The code that stores the chosen library's image URL and opens the main screen relies on bare literals. It uses the raw number 67108864 for the intent flag, mode 0 for the preferences, and repeats the "URL_IMAGE_LOAD" string for both the file and the key. Comments are the only thing that explain these. The same preference names also appear elsewhere in the app. I want named framework constants and one shared name for each preference, so readers don't have to decode numbers and the names can't drift apart. Behaviour must not change.

When the action isn't 0, BrowseLibrariesTask takes browseController.sessionKey and writes it with apply() into a preferences file called "URL_IMAGE_LOAD", under a key of that same name, in mode 0. It then builds an Intent for MainActivity with the default search criteria and sets flags to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It starts that activity and finishes itself so Back doesn't return to the library list. Those literals are correct, but only the comments say what they mean. The string also has to match wherever the image URL is read back, and that reader is probably in SoapClient or one of its callers.

I'll replace the number with Intent.FLAG_ACTIVITY_CLEAR_TOP and mode 0 with Context.MODE_PRIVATE. I'll also add a PREFS_IMAGE_URL constant on SoapClient so the file name and key come from one place, importing util.SoapClient. A local constant in this task would be simpler, but the reading side would still need the same value. A shared constant is what keeps the two from drifting. The constant's value must stay exactly "URL_IMAGE_LOAD", or users would lose previously stored URLs. The same tidying applies elsewhere, for example the overdue preference in SettingsActivity and ACTION_VIEW in the member login listener. A test should check that choosing a library stores the URL under the unchanged name and key, and that the launched intent carries CLEAR_TOP and the SearchCollection extra.